The envelope segment classes, FadeSegment among them, parse their encoded strings through helpers with opaque names: `P4.Intrinsics` and a splitter called `k_2.q`. Nobody can tell from those names what the helpers do or how they split. The segments should use the standard Kotlin runtime helpers directly, so the parsing code reads plainly. Decoding behaviour must not change.

FadeSegment's `decodeExtra` splits its input on ";" and reads `startSamples`, `endSamples` and `gainLeft` from the first three parts. Its `decode` splits on ";;", then splits the second half on ";". Both go through `k_2.q(s, delimiters)`, and that name says nothing about the split. I plan to call `StringsKt.split(s, delimiters, false, 0)` and import `kotlin.jvm.internal.Intrinsics` in place of `P4.Intrinsics`. That spells out case-sensitive matching and no limit on the number of parts. I am assuming this is what `k_2.q` already did, and I should confirm it: if it capped the count or dropped empty parts, parsing would change. The same two swaps apply to Segment, GainSegment, EaseSegment and SmoothstepSegment. EaseSegment and SmoothstepSegment also move `FileNames` to `app.nav2` and call `mapLinear` instead of `lerp`.

I keep `toArray(new String[0])` and the index-based reads exactly as they are. That includes the existing note that startSamples and endSamples keep their constructor defaults in `decode`; I am only replacing the helper, not reworking the parser. A test should run encode-then-decode for each segment type and check that every field survives the round trip. It should also check that trailing empty parts are still returned, for example splitting "a;;" on ";".